The test Javadoc comments cite "job" numbers, such as "Jobs 37 and 62" on PublishTrendTest and "job 35" for my trends. These numbers point to an outside list that readers of the code do not have. The comments should state only the behaviour each test checks, so they stay readable on their own.

The class comment of PublishTrendTest opens with "Jobs 37 and 62:" before it describes publishing a trend with text and a photo through the upload queue, which stays a draft when offline. The comment on the my-trends request test calls the list "my trends (job 35)". The test classes beside it use the same "Job N:" prefixes, for example EvaluationTest, LeaveTest, WalletTest and StudentsTest. Those numbers tie the comments to a numbering that is kept outside the code, so the sentence that follows already says all a reader needs. I drop the prefixes and the bracketed reference and keep the rest of each sentence word for word.

Where the "Jobs ..." prefix was the only label on a sentence, I replace it with a short topic word. In SettingTest I write "Settings:", and "Feedback:" stays on the feedback test. This keeps the comment from starting with nothing. I could rename or renumber the jobs instead, but that still depends on the outside list. Nothing else changes, because only comments are touched and no test behaviour moves.